The series autoplay test has to reach into the activity's view tree to find the PlayerView and its player. It then turns off audio tracks, because Robolectric's AudioTrack never drains, and seeks to the end by hand. That only checks one step, Dawn to Fog, and it is tied to player internals and media3 classes. I want the test to show, through the app's own behaviour, that each episode plays to its end and the next one starts, all the way to the last episode. It should also confirm the exact episode URLs that were requested, in order.

Right now, after clicking "S1 - Dawn", the test walks the decorView with findPlayerView and waits until the player reports a duration. On the UI thread it disables audio via trackSelectionParameters and calls seekTo(duration), then checks that vm.play moved to "Fog" with a URL ending in 3012.wav. The seek and the audio switch are there because the fake series media are 2.0-second WAVs, and the audio path never signals an end under Robolectric. So the test drives the player itself instead of watching real playback finish, and it stops after one transition.

I'll drop the player poking and let playback run on its own. In FakePanel.media, series bodies get shorter, 0.5 seconds instead of 2.0, so three episodes can finish in reasonable time. Movies stay at 12.0. The test then waits, with a longer timeout of 30 passed to FakePanel.waitFor, until vm.play's title is "Return". That only happens if both earlier transitions took place. This assumes natural end-of-playback fires under Robolectric once audio isn't the bottleneck. Whether that holds without disabling audio probably needs a look: the old comment says the end never comes with audio on. If it stalls, the shortened WAV won't help, and I'd need to revisit.

To pin the order down, I read panel.paths inside a synchronized block, since requests are recorded from the server thread. I keep only "/series/" entries and apply distinct(), because range or retry requests may repeat a path. Then I assert the list equals 3011, 3012, 3021 under /series/ann/pw/. Once this is done, the View, ViewGroup, C and PlayerView imports and the findPlayerView helper have no users, so they go too.